AddressDetailsUtils sits in the app's general utils package even though it belongs to the settings feature. It should live with the settings feature code so ownership is clear. Every component, DI module and generated factory that uses it must keep compiling and injecting it as before.

This file imports AddressDetailsUtils from com.elnevia.android.utils. It sits beside other injection pieces for the wordlist update screen, such as WordlistUpdateViewModel_Factory and the MembersInjector, and beside other utils like MapAnalyticsHandler and SystemVolumeProvider. The class is moving into com.elnevia.android.feature.settings.utils, so the old import would no longer resolve. The fix is to point the import at the new package. The class name stays the same, so nothing that uses it has to change. I am not adding a type alias or a forwarding class in the old package. That would leave two homes for one class, when the aim is a single one.

The same import has to change everywhere: the activity and fragment Dagger modules, the Factory classes, the Kotlin map and launch modules, and the map and main view-model wiring. Some of those files also pick up other moves in the same pass. SessionManager goes to com.elnevia.domain.session and SystemConfigurationProviderImpl goes to com.elnevia.networkmodule. Other imports, such as MapAnalyticsHandler, SaveLocationRewardedAdAnalytics and SystemVolumeProvider, stay in com.elnevia.android.utils. A full build of the Dagger graph is the real test, because any missed import or provider fails at compile time. I still need to check that no reflection or string references to the old fully qualified name remain.